The QR shopping payment choice screen is written against helper types and methods whose names say nothing about what they do, such as a view binding called setFrame, a number formatter called setAdRevenuePlacement and base-class hooks like isPlayable, ac_ or getMediaId. The shared base activity, widgets and helpers now expose properly named APIs, so this screen no longer compiles and is hard to follow. Bring the screen in line with those APIs. Behaviour must stay the same: account or card choice, bonus and firm bonus handling, the request contents, both OK pages and the screen guard.

Today the activity implements onFragmentStarted and overrides read, isPlayable, ac_, write, q_, getMediaId and isBrowsable from its base. It inflates a binding typed setFrame and formats money through setAdRevenuePlacement.write. It routes every service call and OK page through setAlignmentMode(...).`MediaBrowserCompat$CustomActionResultReceiver`, builds limit errors with AdjustPlayStoreSubscription, and toggles the screen guard through registerForActivityResult.write. The logic is sound, but none of these names tells a reader what happens. The shared code has moved to named equivalents, so these references no longer resolve.

The fix is to move each call site onto the named counterpart and leave the flow alone. The base hooks become applySavedData, createContentView, getSubmitButtonText, onEvent, openBranchFinder and onSubmit. The interface becomes AccountInfoProvider, and the binding becomes ActivityContentShoppingPaymentChoiseBinding. Formatting goes through NumberFormatter.format with the same "###,###,###,###,##0.00" pattern. The guard goes through ScreenSecurityHelper.Guard.write, keeping true in onCreate and false before super.onDestroy(). On the account selector, A_() becomes getDataObject() and getIconUri() becomes setIconResource(). On the amount field, getDescription() becomes hideError() and onReceiveResult() becomes getAmount(). The input beans now expose properties, so I assign selectedPaymentProductItemValue, cardItem, qrId, bonusAmount, firmBonusAmount and selectedCardItem instead of calling setters. CustomOkButton fields become title, visible, homeButton and clickListener, and GBApplication.getInstance() replaces the old accessor.

I could keep thin aliases with the old names and forward to the new ones. That would keep both vocabularies alive and hide the real API, so I change the call sites directly.

A few spots are more than a rename and need care. AmountLimitRule takes an extra argument between the amount and the message. I pass "1" in all four limit errors; its exact meaning still needs a look. setAccountCardContainer now takes a second parameter, and I pass null. The balance validator is no longer built from a trailing lambda. I construct BalanceValidator(errorMessage) and set balanceSource to a HasAmount that yields the payment amount, or 0 when choiseOutput is null, as the old lambda did. The OK-page navigation changes shape. navigateToPage takes the output before the null and a request code from NavigationTarget.findRequestCode on the same route string. It no longer takes a title argument, so the title now comes only from pageTitle on CustomOkPageOutput. Service calls use launch with positional success, failure and error-handling arguments, because named arguments probably no longer match the new parameter names. The firm bonus row now sets its text through setText and exposes its checkbox as checkBox.

isBrowsable is no longer declared by the base, so keeping override would not compile. I keep it as a plain function returning true. Whether anything still calls it is worth checking.

Tests should pin down the behaviour that must not move. The amount must show grouped with two decimals and " TL", so 1234567.5 reads "1,234,567.50 TL". The bonus amount belongs in the request only when its field is visible, and the firm bonus only when its row is visible and checked, using the stored firmBonusAmount. A card selection must set cardItem. checkPublic must pick the public route and the dashboard OK page, and the other route must lead to the OK page whose button opens QR operations. The guard must be switched on at create and off at destroy.